The shared test helper no longer fits how the app is built. It refers to the main screen's activity class directly, so every test that uses it has to compile against that class. The helper should instead accept the main screen by its class name, while still checking which screen was opened. Separately, the app now ignores a second tap on a view that comes within 800 ms of the first. Tests that press the same button twice in a row, such as "get code" or "forget password", need a way to press it again as a user would after a pause.

Today `startNext<T>()` is an inline reified function. It takes the last started intent, compares its component class name with `T::class.java.name`, and launches it with `T::class.java`. `loginToMain` calls it with `com.galletia.main.ui.MainActivity` as the type and returns that type. So the test sources need the main module's class at compile time, which probably no longer holds for where these tests live. The tests that need the real main screen, the saved-token start test and the full login-token test, are being dropped anyway.

I'll add a non-generic `startNext(className: String): Activity`. It does the same check against the intent's component name and loads the class with `Class.forName` for `launch`. The reified version becomes a one-line call to it with a cast to `T`, so existing call sites like `startNext<LoginActivity>()` stay as they are. I'm not adding a separate lookup path. The class is loaded only after the name matched, so a missing component already fails with the "started null, expected …" assertion rather than a `ClassNotFoundException`. The unchecked cast to `Class<Activity>` needs a suppression. `loginToMain` then passes the main activity's name as a string and returns a plain `Activity`.

For the click debounce, I'll add a helper that resets the view's `lastClickTime` extension from the common extensions to 0 and then performs the click and idles. This makes the second tap count without real waiting. Faking time would be the alternative, but it would also shift the other timed waits the tests already rely on. In the login tests, the second tap on `tvGetCode` after entering a valid phone number, and the tap on `btnForget` after the mismatched passwords, should use it. The tests should still check that the countdown text replaces "获取验证码" and that the mismatch toast appears.